The calculator lock logs a failed break-in attempt when the user merely dismisses the biometric prompt (cancel, negative button, system cancel), cluttering the log with false alarms. Also, backing out of an in-app setup flow should return to unlock, not close the lock screen.

In onAuthenticationError I currently call recordBreakInAttempt for every error code. Cancellation codes such as ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_CANCELED are not failed authentications, so I skip recording for those three. Every other error still records and still shows the status message. I keep an exclusion list rather than an allow-list, so unexpected error codes stay logged.

In the back handling, I check the isSetupMode field to decide whether to cancel and finish. That field probably also gets set when setup starts inside the activity, not only when a caller launches it for setup. So backing out of in-app setup ends the activity instead of falling back to UNLOCK. I'll read the "setup_mode" intent extra there. When I switch from LockMode.SETUP to UNLOCK, I'll also clear isSetupMode so the flag doesn't linger, though other readers of that field still need a look. A test should check that cancel codes record nothing while a lockout-type error records one attempt. It should also check that back during in-app setup returns to unlock, and that back in an activity launched with setup_mode finishes with RESULT_CANCELED.